In the wheel picker's radio list, tapping a choice updates which option is checked, but whoever set an item click listener on the list is never told. A screen that offers choices such as "公开" and "私密" therefore can't react to the user's pick: it can't save it, close the picker or update the label. A tap on a row should both mark that option as the only checked one and report the tapped position to the registered listener. There should be a test that pins down both results.

Today the click handler in RadioAdapter's bind code loops over the options and calls setChecked so that only the option at the tapped position is true. It then calls notifyDataSetChanged. That is all it does. The adapter keeps an itemClickListener field, and callers probably set it through setOnItemClickListener, but this click path never reads the field. A caller's listener stays silent no matter what is tapped.

The fix is to call itemClickListener.onItemClick(holder.itemView, position) once the check state has been updated and the list refreshed. It needs a null guard, because many users of the adapter never set a listener. I'm putting the call after the state change, not before. That way a listener that reads the options sees the new selection, not the old one. I'm reusing the position the lambda already closes over rather than asking the holder for its adapter position. That matches how the check loop already works, so the two can't disagree. Whether that captured position can go stale after items move is worth a separate look, but it is not this change.

For the test, I'll build a plain Activity with Robolectric and put a RecyclerView in it with a LinearLayoutManager and a RadioAdapter holding two OptionEntity values. I'll let layout settle, then tap the second child. The test should check that the listener got position 1 exactly once. It should also check that options[1] is checked and options[0] is not, so a regression in either result is caught. The test needs imports for the RecyclerView classes, the adapter, the entity and the settle helper.